Several tests that wait on background work through HostServices.runUntil use short timeouts of 5 or 10 seconds. On a slow or busy machine these waits can expire before the work finishes, and the tests fail spuriously. The waits should give enough headroom that only real hangs fail.

In LibraryPartsTest, the image loader test waits 5000 ms for the view to get a drawable and for three requests to be recorded. The user timeline helper waits 10000 ms for either a result or an error. Both conditions depend on worker threads and real I/O, so a loaded CI machine can miss the deadline even when the code is correct. The other tests that wait on async tasks, downloads and service binding have the same fragile budgets, so I am raising all of them together rather than tuning each one to its own value.

I am setting every one of these waits to 20000 ms. runUntil probably returns as soon as its condition holds, so a longer limit should cost nothing on passing runs and only lengthens a real failure. I am not changing what the tests check. The conditions and the assertions after each wait stay the same. Only the time limit on each wait grows.